Three import paths in UserDataService (notes, therafox checks and favorites) each copy the same open-insert-close sequence against the user database. The copies can drift apart, and a fix to one path can easily miss the others. The insert handling should live in one place, so every import opens the database, inserts one row and closes it the same way. Return values and success counting must behave exactly as they do now.

Today each of the three import loops builds a ContentValues, then calls GetDatabase(context), runs database.insert(tableName, null, values), closes the database and checks whether the returned id is greater than zero before bumping success. The only difference between the three copies is the table name: notesTableName, therafoxChecksTableName or favoritesTableName. That repetition is the whole problem. Nothing is functionally broken, but any change to how a single row is written has to be made three times.

I'll add a private helper, insert(context, tableName, values), that opens the database, does the insert, closes it and returns the long row id. Each loop then reduces to a single assignment to id. The existing `id > 0` checks stay where they are. One option is to move the success counting into the helper too, but the notes path has its own comment about -1 meaning failure, and keeping the count in the callers leaves each loop's accounting visible. The helper has to declare IOException because GetDatabase throws it, and I assume the callers already propagate it, since they call GetDatabase today. I'm deliberately not keeping one database open across the whole loop. That would change behaviour and needs its own look at error paths. So the helper still opens and closes per row, just as before.

The comment on GetDatabase says the database is opened per insert and closed after it. The closing now belongs to the helper, so I'll trim that comment and document the close on the helper instead. A test should import a small set of notes, checks and favorites into an existing user database and confirm the returned counts match the rows actually stored, the same as before.